Several Robolectric tests open an app section by repeating the same steps: find the navigation drawer ListView, look up the menu index of a section title, and click it. This duplication is brittle. If the drawer changes, every copy breaks. Tests should open a section in one shared way.

In ScannerTest, and in the SIM transfer, delivery note and reprint tests, a logged-in MainActivity reaches a screen through the same three lines. Each one casts R.id.navigation_drawer to a ListView, finds the entry with Arrays.asList(main.getMenuArray()).indexOf(app.getString(...)) for title_section2 or title_section3, and calls performItemClick(null, entry, entry). Every test therefore depends on how the drawer is built and repeats that knowledge. I'll move it into a helper on AppTestCase, openSection(main, titleRes), since all these tests already extend that base class and use login(), waitFor() and type() from it. Each call site then becomes a single line, and the existing waitFor on the target screen's view stays as it is.

The inline logic silently passes -1 when a title is missing. The helper could check for that and fail with a clear message. Once these lines go, ListView and Arrays imports that nothing else uses should be dropped. ScannerTest may still need Arrays elsewhere, so I'll check. The existing tests passing unchanged is enough to prove the refactor is sound.